The second-leg booking screen decides whether to submit a booking or issue tickets based only on network availability. Other booking and payment screens are moving to gate on phone-state permission. This screen should follow the same rule so the booking flows behave consistently.

Right now `submitBooking` builds the passenger list and sends the booking only when `isNetworkAvailable()` is true. `requestIssueTickets` calls `apiService.issueTickets` under the same condition; otherwise it returns a fresh `Response` with nothing set. The sibling activities are switching their booking, LINE Pay, coupon and order-retrieval paths to `checkPhoneStatePermission()`. This class extends `Activity_3_1_4_c`, so leaving it on the network check would make it the odd one out. I'll swap the condition in both methods and keep the early-return shape. I'll also reword the comment on `requestIssueTickets` so it no longer talks about being offline.

Callers of `requestIssueTickets` already have to cope with an empty `Response`. What changes is when they get one, and that cause needs to stay correct in the comment. A test should pin down two cases. With the permission denied, `issueTickets` is never called and the returned `Response` is empty. With the permission granted, the service call happens.